The product list on the cultural museum brand detail page is out of step with the current large book content view and the goods entity. Rows still load the cover from `imageUrl` and configure rating, detail, author and publisher rows the view does not have. Each row should show the app cover image, or a placeholder when none is set. The title should keep its 14dp size, two-line limit and 5dp margins. A cart tap should still reach the page's cart handling.

The adapter's bind step loads the cover from `entity.imageUrl` through `loadWithResourceIds`. The `lib_framework_new_book_pld_2` mipmap is both the placeholder and the error image. Inside `apply` on the large content view, the step calls `hideRatingBar`, sets `autoHideDetail`, calls `hideDetail(true)`, clears `showAuthor` and `showPublisher`, and turns on `autoExpandTitle`. It then sets the title to 14dp, assigns `maxLines2Title`, calls `setMargin` and hands the entity to `setData` with a callback that acts when `type` is 1. The view this layout uses has no rating bar, detail, author or publisher rows, so all of that hiding does nothing and I drop it. I leave a comment so nobody adds it back. The title limit becomes `setMaxLines2Title(2)` and the margins become `setTitleMargins` with the same 5dp values. The data call becomes `bindGoods` with the same lambda, so the `type==1` cart path is kept.

For the cover I switch to `appImgUrl`. It is probably nullable, so `orEmpty()` passes an empty string, and the placeholder should then show. The `binding` used inside `apply` still resolves to the content view's own binding, so the 14dp title size is unchanged.

The activity now sets the listener through `setOnShoppingCartClick`. The cart callback field is read at click time, so setting it after items bind still works. I still need to check that `bindGoods` and the two setters exist on the content view with these signatures.

A test should bind a row and check four things: a null `appImgUrl` shows the placeholder, the title allows two lines, a type-1 tap invokes the cart listener, and other types do not.